In PickDialogFrag, some local variables and parameters have misleading or misspelled names. The dialog builder local is spelled "buildder". The parameter of setListener is called pickDialogFrag, even though it takes a NoticeDialogListener. These names make the code harder to read and mislead anyone who relies on the Javadoc. The names should say what the values are, with no change to behaviour.

In onCreateDialog, an AlertDialog.Builder named buildder sets the title, the items and the message, each only when its resource id is non-zero. It then returns buildder.create(). setListener takes a NoticeDialogListener, but the parameter is named pickDialogFrag and its Javadoc @param says the same. A reader could think it expects a fragment. I am renaming the builder to builder and the parameter to listener, and updating the @param tag so the documentation still matches the signature.

These are purely local renames, so callers are unaffected. A parameter name is not part of the Java method signature. The assignment to mListener keeps its target, and the dismiss-after-click flow inside the OnClickListener does not change. I am not touching the public method names or fields, because renaming those would ripple into other code. The same kind of tidy-up applies to similar leftover names in other classes, such as typos like lenght and stale variable names. Nothing new needs testing. The existing dialog behaviour should still hold: title, items and message appear only for non-zero ids, and a pick notifies the listener if one is set and then dismisses the dialog.